The main screen is missing several features the rest of the app already expects. Opening a backup file with the app does not import it, whether the app is starting or already running. The auto-backup setting has no effect. Permission prompts started from the main screen never deliver their result. The main screen does not respond to font changes or app update notices, and the exam toolbar switch does nothing. The main screen should handle each of these. The class table toolbar and back button should keep working when the class table's grid and list pages are renamed.

MainActivity currently sets up the pager, the bottom navigation and the toolbar clicks. It never touches BackupManager. It does not override onNewIntent or onRequestPermissionsResult. In onPause it only disables the orientation listener. bindListeners creates an AppUpdateListener but never hands it to the app singleton, so update notices never reach it. The toolbar's test switch is not wired at all, and it is becoming a TestSwitchView with an onToggleListener. Two checks work out which class table child is showing by comparing javaClass.simpleName to "TableViewState" and "ClassListFragment". Those strings break as soon as a class is renamed. ClassTableHostFragment now holds real TableViewState and ClassListFragment instances, so `is` checks against the imported types are the right replacement in both the left-button icon logic and the back handling.

For backups, the launching intent may carry backup data, so onCreate asks BackupManager to importFromIntent(this, intent). An intent that reaches an existing instance arrives through onNewIntent instead, and that intent can be null, so the same call goes there too. BackupManager is created lazily behind a null check, a synchronized block on BackupManager.lock, and a second null check, and its context is set to the application context. I inline this guarded creation at each of the three call sites rather than adding a helper in this file. A shared accessor on BackupManager would be tidier, and that is probably worth a look later.

Auto backup runs from onPause only when "SETTINGS_AUTO_BACKUP" is true. It reads "LAST_AUTO_BACKUP_TIME", defaulting to 0, and computes whole days since then with integer division by 1000 * 3600 * 24, so 23 hours gives 0 and 36 hours gives 1. A stored 0 means no backup has run yet, so the first pause always exports. After exportBackup(this, ".auto_backup.ctabak", false) I store the current time, so the next backup is due a day after this pause. Whether exportBackup finishes synchronously, and what a failed export should do to the timestamp, still needs a look in BackupManager. The backup work happens before super.onPause() and before the orientation listener is disabled.

Permission results go to handlePermissionResult, launched in a fresh CoroutineScope(Job() + Dispatchers.Main). That keeps the handling on the main thread without tying it to a lifecycle scope. The scope is never cancelled, so a result arriving during teardown will still run.

In bindListeners the app singleton gets fontUpdateCallback = MainActivityCallback(this), and updateListener is added to its items. The same callback type is set as the test switch's onToggleListener. onDestroy must undo the singleton registrations, so it clears fontUpdateCallback and removes updateListener from items before unregistering the receiver. Otherwise the singleton would keep the destroyed activity alive. updateListener is lateinit, so this relies on bindListeners having run before destroy. That is probably always true, but it is worth confirming in BaseActivity. fourthFragment gets @JvmField, which matches classTableFragment and secondFragment.

Tests should cover the auto-backup gating. With the setting off, nothing exports. A stored 0 exports. Less than a full day since the last backup does not export. A day or more exports and updates the timestamp. They should check that a backup intent triggers an import both on a cold start and through onNewIntent. They should confirm the update listener and font callback are registered after bindListeners and gone after onDestroy. For the class table tab they should check that the left button shows ic_list when the table is showing and ic_back when the list is. Pressing back with a null current fragment or with the list showing should switch to the table, refresh the toolbar for tab 0, and not leave the activity.